Metering in the full-screen article viewer over-counts. Each page a reader swipes to uses up more than one metered view, and the first page, when the viewer opens at a non-zero start index, can be counted several times. Logged-out readers therefore reach their limit and see the metering-exceeded state sooner than the configured maximum allows. Each page that is actually shown should count exactly once toward metering, both the start page and every page swiped to afterwards. The toolbar actions must still match the start page before any swipe happens.

Today onCreate attaches the OnPageChangeListener to the ViewPager first. It then sets index from webViewProperties.startIndex, calls checkMetering(index), sets myPagerAdapter.startIndex and calls setCurrentItem(index). When the start index differs from the pager's current item, setCurrentItem probably fires onPageSelected, which runs updateCurrentSelectedPage, so the start page is metered a second time. On top of that, updateCurrentSelectedPage calls checkMetering(position) after stopMedia, and its own comment describes metering being refreshed "again" there. That suggests the function already meters earlier in its body, so every swipe counts twice. The comment also says the function runs once from onCreate, which adds a third count for the start page.

I want metering to live in one place only: the single pass that updateCurrentSelectedPage makes per shown page. To get there I move the start-index setup (index, myPagerAdapter.startIndex, setCurrentItem) ahead of addOnPageChangeListener, so positioning the pager fires no callback. I drop the explicit checkMetering in onCreate and the trailing checkMetering after stopMedia. I could instead guard against onPageSelected with a flag, but reordering is simpler and matches what the existing comment already intends ("before onPageSelected can fire"). updateItemActions(index) and notifyDataSetChanged stay after the listener, so the toolbar still matches the first page. I'll update the KDoc so it says the page counts once toward metering and no longer lists metering among the refreshes after stopMedia.

I still need to check that the remaining metering call in updateCurrentSelectedPage really runs on every path, including the onCreate call. Start index zero is worth checking too, since setCurrentItem(0) wouldn't have fired anyway. A test should open the viewer at a non-zero startIndex and assert the metering count rises by exactly one. It should then swipe and assert exactly one more, and confirm the toolbar actions reflect the start page.